Logging calls across the settings and navigation fragments pass their level as a bare integer, such as 3 for debug messages and 4 for info messages. A reader has to know Android's priority numbering to tell what level a message is logged at, and a wrong number is easy to miss in review. The levels should read as their named Android log priorities wherever these calls appear, with no change in what gets logged or at which level.

In this fragment, Logger.log is called with a literal 3 for the nextPage, onActivityResult (path and RESULT_CANCELED) and onAttach debug messages. In Android's priority scheme 3 is DEBUG and 4 is INFO, so swapping each literal for Log.DEBUG, or Log.INFO where 4 appears (as in FeedbackFragment's reopen message), keeps the behaviour exactly the same. I would rather not add a project-specific constant or a Logger.debug wrapper. The platform constants already say what is meant, and Logger.log probably hands the value through to android.util.Log, so matching its vocabulary is the most direct choice. Logger.error calls already carry their level in the method name and stay as they are.

The same sweep goes across the sibling fragments: OtherSettingsFragment, GeneralSettingsFragment, MineFragment, BoxInfoFragment, FeedbackFragment, MainFragment, and others. Every file that now refers to Log needs the android.util.Log import. In several files it is added next to the other imports, and for this file I still need to check that the import is present. The main risk is mapping a number to the wrong constant, so I match each literal exactly: 3 becomes DEBUG and 4 becomes INFO. No test should see a difference beyond the call site compiling. At most, a check could confirm that Log.DEBUG and Log.INFO still equal 3 and 4.